The market query page in the block-trade module no longer builds against the current shared query-page framework and its supporting types. The base query page, the market data bean, the query view model, the type adapter and the block-trade event tracker now expose their state differently, and this page still uses the older accessors and field names. The page needs to compile again and keep its current behaviour: the type tabs, the stock search filter, the buy and sell confirmation navigation with all its parameters, and the page-visibility tracking events.

Right now MarketQueryPage overrides `isCustomTitle()` and `getQueryViewModel()` as functions. It reaches the table through `tableView2`, sets the type adapter's listener with `setOnItemClickListener`, and calls `viewModel.setStockcode(...)` before refreshing from the stock search. It reads row data as `rowData?.data`, with bean fields such as `tradeTypeCode`, `nameCode`, `stockCodeCode`, `convertionNumberCode`, `opposingSeatCode`, `commissionQuantityCode`, `linkmanCode` and `contactWayCode`. It tracks visibility through `BlockTradeEventManager.instance`. The framework under it has moved to Kotlin properties, so none of these accessors line up anymore.

The sibling query pages I'm updating alongside this one (the transaction query page, the HK withdrawals page, the investor-type base page, the delivery order page) follow the same pattern. `customTitle`, `queryViewModel` and `refreshOnForeground` become overridable `val`s with getters, and the table and query view are reached through `getTableView()` and `getQueryView()`. I'll make this page match: `customTitle` returns true, and `queryViewModel` returns the same `viewModel` instance, so the framework and the page keep sharing one state. I could try to keep the old function overrides around as shims, but the base class no longer declares them, and consistency across pages is worth more.

The bean probably dropped the `Code` suffix from its properties, so the mapping becomes `tradeType`, `name`, `stockCode`, `convertionNumber`, `opposingSeat`, `commissionQuantity`, `linkman` and `contactWay`. I need to keep every key in the EQParam exactly as it is. "stock_name", "stock_code", "yuedinghao", "duifangxiwei", "stock_volumn", "lianxiren", "lianxifangshi" and "maimaileibie" are read by the confirmation pages, so only the source fields change. `QueryData` now seems to expose `getData()` rather than a `data` property, so I call that. I should still check the bean to confirm each renamed field carries the same value as before, especially `tradeType`, because `isBuyType`/`isSellType` branch on it. The view model's stock code becomes a settable `stockcode` property. The adapter's listener becomes an assignable `onItemClickListener`. The event manager seems to be a Kotlin `object` now, so I drop `.instance`.

Ordering has to survive the rewrite. The tapped type index must change before `refresh()`, and the stock code must be assigned before `refresh()`, in both the picked-result branch and the clear branch that sets it to an empty string. Otherwise the reload filters on stale state. The null handling in the row click also needs to hold. If the item is null or its trade type matches neither buy ("OB") nor sell ("OS"), the `when` falls to its `else` branch and returns from `setOnRowClickListener`, so no navigation happens. The `item?.` accesses after that point stay as they are.

Other files outside this set probably use the same old accessors, for example other users of `BlockTradeEventManager.instance`, or other readers of the renamed bean fields. I'll search the project for them rather than assume this page is the last one.

A test should pin down four things. Clicking a row with a buy type opens 3878, and a sell type opens 3877, each with every EQParam key filled from the corresponding bean field and with `page_type` "cjqr", `request_type` taken from `requestType`, and `dispatchType` 2. A row of any other type, or with no data, opens nothing. Selecting a search result stores its code on the view model before the refresh, and clearing the search stores an empty string. Going to background tracks "tr_11_1_13" with false, and coming to foreground tracks it with true.